The DataGridView header cells set their text color with a raw hex literal (0xFFFFFFFF). That is hard to read at a glance and out of step with clearer Android conventions. The header text should keep its solid white color, expressed in a self-explanatory way.

In the header-building code of DataGridView, each column gets a new TextView with the column's header text, a single line, a size from Utils.dip2pix in pixel units, and a color of 0xFFFFFFFF. That literal is opaque white with full alpha. It works, but a reader has to decode the ARGB bytes to know it is white. android.graphics.Color.WHITE is the same int value, so swapping it in changes nothing at runtime and states the intent plainly. I considered a color resource resolved through ContextCompat, which the file already imports. That would bring in a new resource, though, and for a fixed white it is more than needed.

The only other edit is the import of android.graphics.Color. The text size call and its comment about COMPLEX_UNIT_PX stay as they are. Because the value is identical, a test would only need to confirm that a header TextView's current text color is still Color.WHITE.